The native interstitial activity no longer builds against the reworked ad model and analytics package. It still uses the old placement accessor, validity check and the library `Analytics` class. It needs to build again and keep choosing the right cached ad for a notification.

Today `NativeIntAd` imports `Analytics` from the old library stats package. When both `notificationPlaceId` and `adPlaceId` are non-empty, it walks `manager.cachedAds` and keeps the last cached ad that matches both ids and passes the check. It matches through `cached.placement.getPlacementId()` and `cached.isValid()`. Elsewhere the ad model now goes through `ad.config.getAdId()`, and analytics lives in `app.common.analytics.Analytics`, which guards every event behind its `enabled` switch. So I point the import at that class. I also swap the lookup to `config.getAdId()` and the availability check to `isAvailable()`.

I keep the loop as it is, with no early break, so the last matching ad still wins. I should still check that `isAvailable()` means what `isValid()` meant, probably unexpired and not yet shown. Otherwise this screen could start showing stale ads or skip good ones. Other callers of the old accessors probably need the same update. A test should pin down three things. When two available ads match both ids, the later one is picked. Unavailable ads are skipped. Ads that match only one id are ignored.